The coroutine state class for the auth retry interceptor still refers to two HTTP types by unclear short names, while the interceptor and header helper now use the Apollo HTTP request and interceptor-chain types. These should match, so the suspend logic type-checks and stays readable.

InterceptContinuation keeps the interceptor's state across suspension points. Today it imports E3.i_2 and M3.d_2, typing savedChain as i_2 and savedRequestBuilder as d_2. RequestHeaderFactory and AuthRetryInterceptor are moving to com.apollographql.apollo3 types. The old i_2 in RequestHeaderFactory maps to HttpRequest, and its nested a_2 maps to HttpRequest.Builder. So i_2 here should become HttpRequest, and d_2 should become HttpInterceptorChain. Left alone, the continuation would hold types that no longer line up with what the interceptor's suspend code stores.

I only swap the two imports and the two field types. The other saved fields stay as they are, and I keep the field names so the code that writes them need not change. That leaves savedChain holding an HttpRequest and savedRequestBuilder holding an HttpInterceptorChain. The names now read backwards, so a rename is worth a look once callers are checked. A test should drive a 401 through the interceptor and confirm it resumes with the right chain and request. The first attempt should carry the stored headers and then the step headers. The retry should carry the step headers and the fresh headers, without any headers from the first attempt.